Undoing the delete of a POU, data type definition or POU folder in the project view brings back only part of it. The model object returns, but its XMI file and its variable, code or type source files stay deleted. The POU is also missing from the AST, and its interfaces and those of the POUs that use it stay out of sync. After such an undo the project cannot be saved or compiled as it was before. Undoing a delete should restore everything the logic domain removed, so that delete followed by undo leaves the project as it was.

Today validatePostDelete cleans up after the platform's delete command in one direction only. For a POU it calls LogicUtils.deleteXMIForTopLevelObject with the "pouxmi" key, or "dtxmi" for TypeDefinitionsImpl. For folders it uses "poufolderxmi". deletePouFile calls file.delete on the type section file, or on the var and code section files. This class keeps no record of any of it. Now that the handler runs the delete as one undoable operation and calls the post-edit providers again on undo, this provider has nothing to put back. The undo can restore the model object, but the resource it lived in and its source files are gone.

My plan is to stop going through deleteXMIForTopLevelObject. It is keyed by an XMI constant, and it probably unloads or discards the resource, so nothing would be left to restore. Instead I take the object's own resource, but only when the object is one of that resource's roots, and remember it against the object. I delete its workspace file through WorkspaceSynchronizer.getFile and remove the resource from the project's resource set without unloading it, so its contents stay intact for a later save. Changing the resource set of a transactional editing domain needs a write transaction. This change should not become a separate undoable step next to the handler's operation, so I wrap it in a NoUndoEMFOperation. Objects without a resource, or that are not a root of their resource, are skipped.

For the source files, I read each file's bytes before deleting it and keep them per IFile. If reading the bytes fails with an IOException, I log it and still delete, as before. That one file then cannot be recreated on undo, which I accept. CoreException from delete still reaches the existing catch in deletePouFile.

undoPostDelete does the reverse. It recreates each remembered file from its bytes and adds the remembered resources back to the resource set, again without undo. It saves each resource through the project manager so the XMI exists on disk again. For the POUs among the restored objects, it mirrors what a new POU gets. SyncManager.updateWithAllClosedPOUs puts them back in the AST. IAMServicesControllerImpl syncs each POU's interface, skipping functions (Program with ProgramType.FUNCTION_LITERAL), because functions have no interfaces. Then ICMController cleans up and saves ICM objects for the POUs and everything HalDependentPOUsUtils.getAllDependentPOUs reports, as LogicUtils.updateInstancesOfFB does. If no POUs were restored, for example folders only, it stops after the resources.

A few things still need a look. undoPostDelete takes the active project from the project manager rather than from the objects passed in. That should match the project of the delete, but I want to confirm it. The order matters: files and resources have to be back before the AST and ICM updates read them. I also need to check that the handler calls undoPostDelete only after the delete command's own undo has put the objects back in their containers. Otherwise the saved resources would hold detached objects.

A test should delete a POU through the handler and then undo through the operation history. It should check that the var and code files exist again with their original contents, that the POU's resource is back in the resource set and saved, and that the POU is again in the AST with its interface synced. A second case should do the same for a type definition and a folder. A third should check that deleting a function and undoing it does not try to sync an interface for it.